The view binding classes for message layouts, dialogs and the survey look up their child views through a project-local helper, views.ViewLookup. Each binding has its own way of finding views instead of the standard AndroidX view binding utility. Each binding class should resolve its required views through the standard library call. The lookup order and the missing-view reporting must stay exactly as they are today.

Today each binding's bind method runs inside a labelled missingId block. It calls ViewLookup.findChildViewById(id, rootView) for every required view in a fixed order, and at the first null it records that id and breaks out. In LocationMessageBinding, which has a nested message_time layout, the R.id.id view is found first and passed to MessageTimeBinding.bind before location and locationContainer are checked. I want these classes to depend on androidx.viewbinding.ViewBindings instead of the local helper. That call takes its arguments the other way round, rootView first and then the id. So each call site needs the arguments swapped, not just a new import.

I keep the missingId structure, the lookup order and the ids assigned on failure untouched, so the view reported as missing stays the same. The same swap goes into DocumentMessageBinding, DocumentDialogBinding, SurveyBinding, CarouselMessageBinding and probably other bindings. Whether ViewLookup still has callers elsewhere needs a look. A test should bind layouts with views left out and assert that the first absent id in field order is reported. For LocationMessageBinding and CarouselMessageBinding, it should check that MessageTimeBinding still binds before the sibling lookups run.